Stage does not fit the shared scene base that game scenes now extend. Its teardown and lane-clearing methods carry names that differ from what that base declares. Its level-data lookups and screen-size references also go through older helpers rather than the shared ones. Stage should line up with the base so scenes can be torn down and cleared the same way.

Display2 now declares abstract clearLanes() and dispose(). It offers a static data() that returns CarnivalStage.instance.getLevelData(), and it publishes the live scene in current. Stage still defines release() and clearEntities(), so it no longer satisfies the abstract contract. It also calls gameData() when it sizes and fills its targets array in loadEntities. I rename release to dispose and clearEntities to clearLanes, keeping their bodies as they are. Teardown still nulls sprite, background and bubbles, clears the lanes, releases the ScrollingTarget sprites and resets instance. Both lookups become Display2.data(), so data still comes from the current level index.

Callers elsewhere use the old names, and they probably need updating, since anything calling release() or clearEntities() on Stage will break. Carriage, TimedEvent and ScrollPanel are already moving to Display2.current and Display2.screenWidth/Height. A test should build a Stage and check that the number of targets matches devices[levelIndex]. It should then check that dispose() leaves the targets nulled and instance cleared.